The field in VideoCapture named `lock` is never used for synchronization. Its only job is to act as the Handler token that tags queued frame-delivery tasks so that `cancelPending` and `release` can drop them. Because of the name, readers assume it guards shared state. That risks someone wrapping code in `synchronized` on it or misjudging thread safety. The name should say what the object is actually for.

Right now `lock` is a private final Object. `onPreviewFrame` passes it as the token to `handler.postAtTime` when it queues a `FrameDeliveryTask`. `cancelPending` and the release path pass it to `handler.removeCallbacksAndMessages` to throw away queued frame returns before `ReleaseCameraTask` is posted at the front of the queue. In the code I'm looking at, nothing synchronizes on it or waits on it. The name is therefore misleading: it suggests a monitor protecting state, when it is really an identity marker for one class of queued messages. Renaming it to `frameToken` makes the intent obvious. I'm choosing a rename over adding a comment at the declaration, because the comments at the use sites already have to say "lock as token", which shows the name fights the meaning. I'll reword those comments so they refer to frameToken directly. I'd still grep the rest of the project for any `synchronized (lock)` or external reference to this field before renaming, since it is private and should only be used inside this class.

Behaviour doesn't change. It is the same object identity, used at the same three call sites: the post, cancelPending, and release. A test that is worth keeping checks that frames posted by onPreviewFrame are removed by cancelPending. It should also check that release drops queued frame deliveries before ReleaseCameraTask runs, so that the token still matches across posting and removal.